The group camera list presenter still reads and replaces its camera list through explicit getter and setter calls. The list should be used as a plain Kotlin property, so the presenter stays consistent with how the list is held and builds cleanly. Behaviour must not change.

Right now the presenter touches the list in two places. When a master group's cameras are reordered, it calls getItems() and maps each entry to `it.camera!!` to build the order sent to `groupRepository.updateCamerasByGroup`. After loading, it calls setItems with the loaded cameras and then passes getItems() to `viewState.setData`. The list is probably now exposed as a mutable property named `items`, so these Java-style accessor calls are redundant or no longer resolve. Keeping thin getItems/setItems wrappers would only duplicate the property, so I'll assign and read `items` directly.

This is purely an access-style change. The early return for a missing group, a missing id or a non-master group stays as it is, and so does the loading-progress handling. Other callers of the old accessors probably need the same update and still need a look. A test should pin down that after a load, the list given to `setData` is the same list that a later reorder maps and sends to `updateCamerasByGroup`.